The etymology card data access has three problems. A query that returns a set of cards leaves its cursor and database open. The "mastered" mode of getCardsByMode leaves out cards with exactly 9 remember_times, so they fall between the "still learning" and "mastered" views. Cards read from the database also come back without their today_count value. All three should be fixed so that resources are released, every card shows up in one view, and the daily count is available.

In the method that builds a set near the top of the DAO, the cursor c and the db handle are used inside a try block. The catch only prints the stack trace, and nothing closes either one, whether the query succeeds or throws. I'll add a finally block that closes c when it is non-null and then closes db. That covers both the success and the failure paths. Closing only inside the try would leak on an exception. I should check that db is always assigned before the try, because a null db would throw in the finally. The row-mapping code reads r_count, e_count, today_date, today_rcount and today_ecount, but it never reads today_count. Callers probably see 0 there. I'll read it with getColumnIndex("today_count") in the same way as the neighbouring fields.

In getCardsByMode, rec_model 2 selects remember_times < 9, and the fallback branch selects remember_times > 9. A card with exactly 9 matches neither branch, unless it qualifies through r_count > 0 and e_count <= 0. I'll change the fallback to >= 9 and update the javadoc so it says "9 or more". A test should insert a card with remember_times = 9 and e_count > 0 and check that it appears only in the fallback mode. A second test should check that today_count round-trips through the mapper.